The age and sex picker dialogs name their chosen value "month", and the settings screen receives it as "ID"/"Name". Those names don't match what is picked, so the callbacks are hard to read and easy to misuse. The names should say age and sex.

Right now DialogAge stores the wheel's selected text in a field called month. Its listener declares onClicked(month, day). DialogSex does the same with month, but its interface declares onClicked(year, month). In SettingFragment both anonymous listeners take (ID, Name). Only the first argument matters: the age string is saved directly, and the sex string is compared with "男" and mapped to MAN or WOMEN. The second argument, day, is never assigned in either dialog, so it is always null. The behaviour is fine; the naming is misleading. I rename the fields and the interface parameters to age/sex and day, and name the fragment's anonymous listener parameters to match. In DialogSex I also stop reusing the ok_btn variable for the cancel button, which makes that wiring clearer.

This is a rename only. No behaviour changes, including the existing gap where sex or age stays null if the wheel never fires its selection callback before OK is pressed. Parameter names don't affect binary compatibility, but other callers of these listeners should probably be checked for the same confusing names. A test could pin down that tapping OK passes the selected text, for example "18" or "男", as the first argument. It could also check that cancel dismisses the dialog without calling the listener.